Transition calls such as startAnimation(0, 4) pass bare integers for the animation style and for the action or screen that follows. Readers can't tell what each call does without looking up the dispatcher, and wrong numbers slip in easily. Every call site should say by name which transition it triggers.

In the level editor dialog, a release on the first button after it was armed calls g.animation.startAnimation(0, 4). The same kind of call is spread across the menus, the editor, Teleport and the level screens, and each one uses its own numbers: 0 through 10, plus an optional duration. Startanimation and startChangeScreenAnimation use the second argument differently. One takes an action id and the other a screen id, so the same 10 means different things. That is the real hazard. I'll give these codes names on Animation (the style and action ids) and GameView (the screen ids). Then each call site says what it means, for example FADE_IN_FADE_OUT_BLACK with ACTION_OPEN_LEVEL_EDITOR here.

The values have to stay exactly what they are now, because the dispatcher presumably still switches on these integers. So this is a pure rename, and behaviour shouldn't change. Each file outside Animation's package that uses the names needs the Animation import, which this dialog gets. A check could confirm that every constant equals the literal it replaces, and that this button still opens the level editor after the fade.